The sequence wrapper that pairs a delegate Sequence with a ResultHandler is named WrappedIterable. That name is misleading: the class implements Sequence, not Iterable, and it transforms elements. Rename it so it says what it does, and keep MappingIterator working against it.

Today MappingIterator keeps a reference to a WrappedIterable and uses its static accessors. The constructor gets the delegate iterator through WrappedIterable.getDelegate(source). next() runs each delegate element through WrappedIterable.getTransformer(source).handle(...). The class being renamed implements kotlin's Sequence and holds a Sequence delegate plus a ResultHandler. A name ending in Iterable hides the mapping behaviour. TransformingSequence states both facts. I am keeping this a pure rename rather than also reshaping the static getDelegate/getTransformer accessors into instance methods. That keeps the change mechanical, so none of the surrounding guard logic or return paths shift.

In this file only the field type, the constructor parameter and the two static call sites change. The token, disabled and stage checks stay exactly as they are. The renamed class's iterator() still builds a MappingIterator from itself. Any other references to WrappedIterable in the package probably need the same update, and I should search for them before building. A test should confirm that iterating a TransformingSequence still yields each delegate element passed through the ResultHandler.